The waiting-payment view model for Pix no longer builds against the shared modules it depends on. The base view model, the Pix screen actions, the remote config for bank selection, the countdown builder, the waiting-payment next action and the order-content result have all changed shape. Besides that, several screen state fields get the wrong data. For example, the loading flag receives the payment code and the title receives the order model. The screen should compile again and fill each field with the matching value. It should also not crash when an order lookup succeeds but returns no content, and the class should stay module-internal.

Today `WaitingPaymentViewModel` overrides `uiState` from `BaseViewModel`. The base class now expects `viewState`, as the sibling view models show in their switch from `liveHolder` to `viewState`. I'll keep `uiState` as a plain property, because the rest of the class writes to it everywhere, and add `override val viewState get() = uiState`. That keeps the change small. Renaming every `uiState` reference would give the same result with much more churn. I'll also mark the class `internal`, as some of the other view models in this round are, since nothing outside the module should build it directly.

The action dispatch refers to `CopyCodeFromButton` and `PayWithBankClick`, which are now `CopyPixCode` and `OpenBankApp`. They keep routing to `copyPixCodeFromButton()` and `onPayWithBankClick()`. `PixScreenAction` probably has more cases now than this screen handles. Since the `when` is used as an exhaustive statement over a sealed type, I'll add `else -> Unit` so actions meant for other Pix screens are ignored on purpose. I won't add no-op branches for each one.

The remote config dependency becomes `PixBankSelectionConfigProvider`. I'll keep the constructor parameter name `waitingRemoteConfigService` so the DI wiring only has to change type. In `renderOrderDetails`, `pixKey` currently gets `isWaitingPaymentPixEnabled()`, a boolean, and `loading` gets `pixPaymentCode`. Both are mismatches. `pixKey` should take `getPreWaitingText()` and `title` should take the payment code. I'll also correct the mappings in `getOrderData`. The mapped order model goes to `pixResult`, not `title`. The completed fetch should clear loading with `loading.postValue(false)` instead of posting `true` into `bankList`. The countdown built in `postCountDownState` goes to `bankList`. The comments near these lines still mention `pixResult` in their old roles, so I want to reread them against the new mapping.

The `Result2.Success` value from `getOrderContent` now appears to be nullable. Instead of using `!!` on each access, I'll bind it once as `content` and return early if it's null. In that case no state is posted and `showRetry` and `loading` keep their current values. I need to check whether leaving `loading` untouched is acceptable on that path. The countdown still only runs when `isPix` is true, and the timestamp still goes through `toLongOrZero()`, so a missing created date behaves as before.

The remaining edits are renamed arguments. `countDown.build` now takes `startMillis`, `endMillis` and `timer`. `NextAction.WaitingPaymentAction` now takes `action`, `message` and `isFromWaitingPaymentScreen` in place of `actionCode`, `description` and `isError`. I'll pass the same values: the "REVIEW_CARD_INFO" code, the `reviewCardInfo` string and `true`. `isFromWaitingPaymentScreen` isn't a clear match for `isError`, though. I'll confirm that `true` is still right for how callers read that flag. The Koin or factory module that builds this view model also needs a look, because of the provider type and the new `internal` modifier.

Tests should cover the following. `InitWaitingPaymentScreen` sets `pixKey` from `getPreWaitingText()` and `title` from the payment code. A successful order fetch posts the mapped model to `pixResult`, sets `showRetry` from `isTrackable` with null treated as false, and posts `false` to `loading`. A Pix order posts a countdown to `bankList`, and a non-Pix order does not. A success with null content posts nothing and does not throw. `CopyPixCode` and `OpenBankApp` reach their handlers, and an unrelated action is ignored. The review-card failure carries the expected action code and message.